The lookup table that turns exit-reason values into switch case numbers is still built against the old `ReasonType` enum in `app.reason`. The exit-dialog code now works with the view-model's exit reason type instead. The table is sized and indexed by the wrong enum's ordinals, so a switch over the current reason can land on the wrong case or fail outright. The table should cover the reason type that callers actually pass. It should keep the same fifteen case numbers per constant name, so each exit reason still reaches the branch it always did.

Today `ReasonSwitchMap` builds `$SwitchMap$app$reason$ReasonType` in its static initializer. The array's length is `ReasonType.values().length`. Fifteen named constants get case numbers 1 through 15, from `ReasonTypeFatalError` up to `ReasonTypeCheckOtherRunningVmBlock`, and anything unlisted stays 0. A switch that reads `table[reason.ordinal()]` only works if `reason` is the same enum the table was built from.

The need comes from the exit reasons now being carried as `app.viewmodel.SolutionExitReason`. A switch over a `SolutionExitReason` that goes through this table indexes it by that enum's ordinals, but the slots were filled using `ReasonType` ordinals. If the two enums declare their constants in a different order, a reason maps to the wrong case. If `SolutionExitReason` has more constants, a high ordinal can run past the end of the array. Both failures are quiet until a particular exit path is hit, which is why I want the table tied to the real type.

The fix I'm choosing is to point the import and every `values()` and `.ordinal()` reference at `SolutionExitReason`. The fifteen constant names and their case numbers stay exactly as they are. I considered keeping `ReasonType` and converting at each call site, but that adds a mapping step whose only purpose is to feed this table. The table already keys on constant names, so retargeting it is the smaller move. I'm keeping the field name `$SwitchMap$app$reason$ReasonType` as it is, because switch sites probably refer to it by that name. Renaming it would widen the change for no behavioural gain, even though the name no longer matches the enum. The sibling tables move the same way in this pass. `ScanCodeSwitchMap` goes to `app.qq.LoginType`, `ExitTypeSwitchMap` goes to `app.event.ExitGameReason`, and `ViewModeSwitchMap` goes to `NotificationType`. Each keeps its field name and case numbers.

Edge cases come first. Every one of the fifteen names has to exist on `SolutionExitReason`, including the less regular ones like `ReasonChooseEnterQuit`, `ReasonQueueEnter`, `ReasonTakeOverConfirm` and `ReasonChildProtectNeedAuth`. If one is missing, the class won't compile, which is the failure I'd rather have than a silent one. Second, the initializer does no try/catch around the assignments. That is fine as long as the enum really has these constants. Third, any `SolutionExitReason` constant beyond the fifteen reads 0 and goes to the default branch. Whether that is correct for each extra constant still needs a look at the switch sites.

Beyond this file, I still need to check every switch that consults this table and confirm it now passes a `SolutionExitReason`. Any site still passing an `app.reason.ReasonType` would compile but index by foreign ordinals. The class comment and the inline comment still talk about `ReasonType` ordinals, so they will read as stale next to the new type. I also need to check whether anything else still imports `app.reason.ReasonType`, or whether it can eventually go.

A test should pin the mapping by name, not by position. The array length should equal `SolutionExitReason.values().length`. For each of the fifteen constants, the slot at its ordinal should hold its expected number, with `ReasonTypeFatalError` at 1 and `ReasonTypeCheckOtherRunningVmBlock` at 15. Every other constant should read 0. A second check should drive the consuming switch with a few representative reasons, say the fatal error, confirm quit and the two running-VM checks, and assert each reaches its intended branch.